The recruitment test class covers browsing, applying for and inviting to jobs, but nothing checks the resume side. A seeker's own resume list, the prompt a seeker with no resumes gets, the cap on how many resumes one person may keep, and the resume detail page are all untested. On that detail page an employer sees a resume whose phone number stays hidden until they pay, either from a plan or from their balance. Regressions in these screens currently go unnoticed. I want end-to-end tests that exercise these flows against the fake server and pin down what users see.

The test class already has a working toolkit. It has login, click, next for following a started activity, open for launching one through a start helper, waitFor for polling asynchronous results, and shows for searching a view tree for text. The serverRule exposes a store that tests can read and mutate directly. The existing tests follow job flows through to the applications record. MyResumeActivity and ResumeDetailActivity are never touched, so the resume list, the create limit and the paid unlock of a phone number have no coverage at all.

For the seeker's list I do not use open. I build MyResumeActivity through an ActivityController so I can drive pause and resume. The behaviour I most want to pin down is that returning to the screen reloads the list, because the real "make resume" button hands off to a web page. I check that the started intent carries the title "发布简历". I do not follow that page. Instead I add a record for vid 3 straight into the "resumes" store and cycle the activity. Recreating the activity would hide whether the refresh on resume works, and that refresh is exactly what a user depends on after publishing.

From the list, I tap the item at adapter position 1 through the RecyclerView's view holder. I expect that to be the sales resume and check the detail for "销售代表 销售" and the owner's own number. Whether position 1 really maps to that fixture depends on the server's ordering, so that needs a look. The same goes for the fixture data these tests assume: two resumes for user 3, resume 1 with 王磊 and 温州大学, and a plan for user 2 that shows 15 uses. These tests probably rely on data already seeded in the fake server, and I have to confirm that before trusting them.

The edge cases sit around empty and full lists. User 1, with no resumes, should get the toast "快建立自己的简历吧". Once I store eight resumes for that user and resume the activity, tapping make should give "简历最多只能创建8份". I put the click inside the waitFor because the reload is asynchronous. A single click could land before the new count arrives and hit the web page instead.

For unlocking, I add a small helper, payDialog. It taps the contact row, fetches the latest dialog through ShadowDialog and casts it to SweetAlertDialog, then waits for "选择支付方式". The plan path goes through the dialog's cancel button, which is slightly unclear naming, and the balance path through confirm. The plan test has three parts. First the number must be hidden, meaning the tel text reads "查看联系方式" and "13800000003" does not appear. Then the dialog must mention "套餐：15次". Finally the number must appear, the toast must read "下载成功" and the myplans record must drop to "14".

For the balance test with user 4, I set a low credit and expect the "余额不足" toast with the number still hidden. Then I raise the credit and expect the number shown and the stored credit reduced by the charge. Asserting on the store as well as the screen makes sure a display-only change cannot pass for a real deduction. The new imports are RecyclerView, both activities, SweetAlertDialog, ActivityController, ShadowDialog and HashMap.